The product-click listener in the shop screen is hard to read. Its local variables use all-lowercase compound names (shoppingcart, halfproductdialog), which do not match the camelCase used elsewhere. It also casts the first entry of the category adapter's product list to Product even though that entry is presumably already typed as Product. I want this listener cleaned up so it reads consistently and carries no needless casts. Nothing about how clicks, combos, the cart or buy counts behave should change.

The listener's onProductClick does three things. When the category adapter exists but is disabled, it clears the session shopping cart and refreshes it. It opens a HalfProductDialog over the clicked product's category products when isCombo is true. Otherwise it adds the product to the cart, but only if its stock is non-null and non-zero. incrementBuyCount bumps the buy count of the adapter's first product. None of this is wrong. The trouble is naming and noise: shoppingcart and halfproductdialog break camelCase, and incrementBuyCount casts the result of categoryAdapter.getProducts().get(0) to Product.

I'm keeping the scope to renames and removing that one cast. I'm not restructuring the logic or changing the unchecked cast on sessionAttributes.get("shoppingCart"). That map lookup probably returns Object, so the cast stays. The Product cast can only go if getProducts() on the category adapter returns a generically typed list of Product. I need to confirm that before dropping it, or compilation fails. The renames are local variables only, so nothing outside these methods is affected. Per the task, no other file needs to change.

Behaviour has to stay identical. The disabled-adapter cart clearing, the stock guard that rejects null and 0, the dialog tag "HalfProductDialogFragment", and the null check on categoryAdapter before incrementing are all untouched. A compile plus the existing behaviour checks is enough. If tests exist, they should still show that a click on a zero-stock non-combo product adds nothing, and that incrementBuyCount raises the first product's count by one.